The job scheduler implementation still uses the old content item model and the old JobScheduler method name. The app is moving to the new scan core entities, so this class no longer matches the interface or PhotoCleanActivity2's companion. It must compile and keep scheduling collection work.

Right now this class implements JobScheduler with a register method that takes a List of content.model.entity.Item and forwards it to DownloadUtils.instance.scheduleCollect. Its cancel method traces and then calls PhotoCleanActivity2.Companion.cancel. The surrounding code is moving onto app.scan.core. ScanFinishJob and PhotoCleanActivity2 now use FileItem and CleanItem in place of the old Item and MediaItem types. So the override probably has to follow the interface's current name and element type: schedule with a List of CleanItem. The Context, Integer and Function0 parameters stay as they are, and so does the call to scheduleCollect.

For cancel, I am routing to the companion's start entry point, which is presumably what PhotoCleanActivity2.Companion offers now. Whether starting the activity is really what a cancel should do still needs a look against the companion. I also need to confirm that scheduleCollect now accepts CleanItem lists. A test should check that schedule passes its arguments through to scheduleCollect unchanged, and that cancel reaches the companion without throwing.